On the book detail screen the cover image never shows up. The header displays the title, author and status, but the cover area stays empty. The cover should load from the book's cover URL, and a default cover should appear while it loads or if it is missing.

The `bind(BookDetail book)` method in the detail header holder fills `nameView`, `authorView` and the finished/serialising status. It never touches `coverView`, so the ImageView bound to `detail_cover` has no drawable at all. The holder already has the view reference, so the missing piece is only the load call. I'll use the shared `ImageLoader` from the common image utilities. I won't write a one-off decode or network fetch here, because `ImageLoader.with(view).load(url, placeholder)` probably already handles caching and view recycling. As the placeholder I'll pass `R.drawable.default_cover_3_4`, which fits the 3:4 cover shape. That way an empty or failed `getCover()` still shows something sensible.

The import has to be added to the activity. In the existing `detailAddsBookToShelf` test I'll assert that `detail_cover` has a non-null drawable once the chapter preview has loaded. Under Robolectric the network image probably won't resolve, so this check mainly confirms that the placeholder is applied.